The app receives no push notifications today. The push SDK is never started when the app launches, so the device never gets a client ID to report to the server and no messages reach the phone. Push should work from app start onward.

Right now JJYStoreApp.onCreate sets up Gson, NoHttp and its logger, and that is all. Nothing starts the Getui (igexin) push SDK, so no client ID is ever issued and no service gets the incoming payloads. The Application subclass is the right place for this, because the SDK should start once per process. If I started it from an activity, pushes would depend on the user reaching that screen.

I'll call PushManager.getInstance().initialize(this) after the NoHttp setup, then registerPushIntentService with ILS_IntentService. That service probably handles the CID callback and message arrival, and it still needs checking and its manifest entry confirmed. The /account/SetUserCID request in ILSShop_MyInfoShopActivity sends the token and deviceUUID rather than a CID, and now calls RequestManager.addWithActivity, so the upload flow needs a look too. A test should show a CID is received after a cold start.